The box accessors for stacking order have misleading names. The getter that returns a box's z-index is called getLeft, as if it were a horizontal coordinate, and the matching setter is called setLayer3. This spreads through the editor frame, the image box, the story loader and exporter, and the Box interface. Readers are misled into thinking boxes are layered by their x position, and even the code comments say so. I want the z-index accessors named for what they are, everywhere they are used, with no change in behaviour, saved files or stacking order.

TextBox keeps a private field named layer. The getter getLeft returns it, and its doc comment already calls it the z-index. The setter setLayer3 stores the value and, when the box is unselected and its parent is a JLayeredPane, moves the box to that layer at once. The main frame uses getLeft in several places. It uses it when it re-adds a selected, unlocked box to the canvas, and when it calls setLayer after creating new text and image boxes or pasting copies. It is also the sort key in the paint routine, which collects the distinct values, sorts them, and paints visible non-drag-layer boxes in that order. One comment in that area even says unlocked boxes are "layered by their left value". That is the clearest sign the name misleads people.

The cause is only naming. The values and their flow are right. StoryExporter writes getLeft under a ZIndex tag, and StoryLoader reads ZIndex back through setLayer3. The properties dialogs pass it through setZIndex and getZIndex on the props object. So the right fix is a pure rename: getLeft becomes getZIndex and setLayer3 becomes setZIndex, on TextBox and in the Box interface. I considered adding new methods and keeping the old ones as deprecated delegates, but getLeft is a natural name for a real x coordinate, and keeping it would keep the confusion alive. Box also declares getTop next to getLeft. That is probably a real position accessor or a leftover, and it needs a look, but I'm leaving it alone here because this change is about stacking only.

The rename touches every caller. In the frame that means the selection re-add, the distinct-value collection and the inner comparison in the paint routine, both box-creation paths (the image editor box and the text editor box, each of which sets the initial z-index to 0 and then calls setLayer with it), and the paste path. ImageBox and TextBox each use the accessors in their deselect handling, in filling and applying properties, and in copying, where the copy's z-index is set from the source. The exporter and loader need the new names too. I'll also fix the two comments in the frame that mention "left value" and getLeft, so they describe z-index. Since both methods are final on TextBox and Box declares the getter, any implementer of Box outside these files would break at compile time, which makes missed callers easy to find.

Edge cases are few because nothing changes at runtime. Locked boxes still go to DRAG_LAYER, and the paint loop still skips boxes on that layer. Boxes that share a z-index still paint in component order. Ties and negative values behave exactly as before. The ZIndex tag name in saved stories stays the same, so older files load unchanged. The setter's guard still applies only when the box is unselected and its parent is a JLayeredPane.

One thing to keep straight is that props.setZIndex and props.getZIndex already exist on the properties object. After the rename, the apply path compares the box's getZIndex with props.getZIndex and calls the box's setZIndex. That reads naturally, but I must take care to call the box's method and not the props one when editing those lines.

A test should check a few things. Saving and loading a story keeps each box's ZIndex value. After setZIndex on an unselected box inside a JLayeredPane, JLayeredPane.getLayer returns that value. A pasted or copied box keeps its source's z-index. The paint order by z-index matches what it was before the rename.